The chart screen's composable file (ChartPanel, ChartTitle) does not build. Several of its imports point at packages and types that probably do not exist in the project, such as app.block.Scaffold, graphics.Painter, runtime.StatePolicy and the widgets package. Its callback parameters are typed as bare wildcard functions, which the web view and title helpers cannot accept. The file should compile against the real Compose and project types, with its calls unchanged, so the chart screen can be built and run again.

Right now ChartPanel and ChartTitle refer to names that probably resolve nowhere: a Scaffold in app.block, a Painter in a bare graphics package, a StatePolicy in runtime, an ActionDialog and TopBarSurface in widgets, and a ResultFactory in app.support. ChartPanel takes onCreated and onUpdate as Function1<*, *>. ChartTitle takes icon as ComposeFunction0<*> and a non-null Modifier. Those wildcard types can't be passed to a helper that expects a (WebView) -> Unit page callback, and nothing can invoke them without a cast.

I don't want to rewrite the bodies, because every call site inside them uses these short names. So I keep the names and alias each import to the real target. Scaffold points to ChartScaffold in this package, which forwards to material3's Scaffold. Painter becomes androidx.compose.ui.graphics.painter.Painter. SpacerLayouts becomes layout.LayoutUtils. StatePolicy and ResultFactory point to ChartStates' nested policy and ChartStates itself, TopBarSurface to ChartTopBar.render, and ActionDialog to DebugMenuItem. rememberComposableLambda is imported from ComposableLambdaFactory, and I add app.compose.joins.end. The three lambda imports from common, icons and titles go away. I still need to check whether those names resolve inside app.chart.compose or are simply unused. Aliasing is less churn than editing each call, and it keeps the bodies as they are.

For the signatures, onCreated and onUpdate become (android.webkit.WebView) -> Unit, which matches ProgressWebView's page callbacks. ChartTitle's icon becomes () -> Unit and its modifier becomes Modifier?, which matches ChartTitleRestarter's fields. ChartScaffold also takes a nullable modifier and falls back to Modifier when it gets null, so a null modifier has to keep working. The main check is that the module compiles. Past that, a test should show that a null modifier reaches the scaffold as the default Modifier, and that ChartPanel's web view callbacks get the WebView.